The product preview in the order modify screen works out its URL by checking the API base against a hard-coded address, and it also builds the product page links from hard-coded hosts. This breaks whenever the endpoints are configured differently, for example across builds or environments. The preview should follow the app's configured endpoints and stay consistent with the other screens that open product pages.

Right now the click handler in OrderModifyActivity compares AppConfig.defaultApiUrl with a literal API address. On a match it opens a path-style product page built from a literal mobile host plus the id and ".html". Otherwise it opens a goodsInfo page with the id as a query parameter, also from a literal host. Other screens, such as the order detail, category list and product list, carry the same kind of literals but with different hosts. So the choice of page and the link hosts drift from the real configuration.

I'll compare defaultApiUrl with AppConfig.apiUrl, and take the two link prefixes from AppConfig.productUrl and AppConfig.goodsInfoUrl. The same fix goes into the sibling screens so they all decide the same way. AppConfig needs those prefix fields, and this still needs a look. A test should check that a matching config yields productUrl + id + ".html", and that a non-matching one yields goodsInfoUrl + id.